Running /aurapvp stop (and the similar reset command) cancels every scheduled task on the server, so other plugins' repeating tasks silently die. They should keep running, and only AuraPvP's own tasks should stop. The spawn setter also reacts to any two-word command whose second word is lobby, spectator or arena, even a typo like "/aurapvp foo lobby". Only setspawn should set a spawn. Some player subcommands may also fall through to a wrong result after they have already been handled.

Today the stop branch and the other branch guarded by aura.stop call Bukkit.getScheduler().cancelAllTasks(). That clears the scheduler for the whole server, not just for this plugin. The fix is to cancel by owner with cancelTasks(main.getInstance()). Cancelling only the task ids this class knows about would also be possible, but those ids live in the countdown classes, and stop is meant to end everything this plugin scheduled. The countdowns (ArenaCountdown, LobbyCountdown) make the same server-wide call, so they need the same replacement. Otherwise a countdown cleanup would still cancel the other plugins' tasks.

The two-argument branch checks only args.length == 2, so the first word is never compared. I add args[0].equalsIgnoreCase("setspawn") to the condition. Two-word input with another first word then goes on through the rest of the chain instead of moving a spawn point.

After the player's else-if chain, control currently leaves the player block without returning. It probably reaches whatever follows the sender check, likely a false return that makes Bukkit echo the usage. I still need to check that. Ending the player block with return true keeps handled input from being reported as a failed command.

A test should schedule a repeating task owned by a different plugin, run /aurapvp stop, then tick and assert the counter keeps increasing. A second test should send "/aurapvp foo lobby" and assert the lobby spawn in the config stays unchanged, while "/aurapvp setspawn lobby" still stores it.